The main screen still imports its radio directory client and the radio-list data type from old package locations, and it reads the alarm from settings through an accessor that no longer exists. The main screen should build and keep behaving as before.

MainActivity imports JsonData from com.milanix.objet and RadioApi from core. It also reads the stored alarm with settings.getAlarm() while setting up the sort preferences and the radio provider. The rest of the code now uses com.radios.radiolib.objet.JsonData and unnamed.RadioApi, as the adapter, the pages, PlayerController and Settings show. Settings now extends WidgetDataStore, and that probably supplies the alarm through alarm() instead of getAlarm(). With the old imports and the old call, this activity would pass a different JsonData type to code that expects the radiolib one, and it would not compile against the new Settings.

I'm changing only the two imports and the single accessor call. The RadioApi constructor call stays the same, so I'm assuming the relocated class keeps that signature, and I still need to confirm it. I also need to check that alarm() returns the same ObjAlarm type that this.alarm holds. A build plus a launch should confirm the alarm and the radio list still load from settings.